The settings screens save and read their preferences, and move background Rx work onto the main thread, through helpers with unreadable one-letter names that live in unrelated third-party packages: `com.bumptech.glide.d` with methods `l`, `m`, `n`, `k`, `c`, `f`, `g` and `h`, and `com.anythink.basead.ui.thirdparty.d.f`. Reading any settings code means guessing which letter writes an int and which one clears a file. The settings code should call clearly named, project-owned helpers for preference storage and scheduling. Behaviour should stay exactly the same: the same preference files, keys, values and threading.

In SettingDialogCallback, every write goes through a bumptech `d` method. `l` writes ints such as scan_size, lockScreen, auto_play_headset_plug_in and language. `n` writes the notify_system_color boolean. `m` writes the auto_download_album_cover string. `k` replaces the blacklist string set. `c` wipes the "Cover" file before Glide's memory cache is cleared. The playlist map load is wrapped in `com.anythink.basead.ui.thirdparty.d.f`. From the other call sites, that wrapper probably subscribes on io and observes on the main thread before `subscribe` with the two DispatchConsumer handlers. None of these names says what it does, and they sit under package names the app does not own.

The need is readability and ownership, not a bug. I want an app-owned `app.prefs.SharedPrefs` with getInt/putInt, getBoolean/putBoolean, getString/putString, putStringSet and clear. I also want `rx.RxSchedulers.ioToMain` for the scheduler wrapper. The alternative the code suggests is to inline `getSharedPreferences(...).edit()` at each site. That would spread commit-vs-apply choices and default handling across dozens of places, and it risks changing semantics. A thin named facade keeps each call a one-for-one swap, so argument order and meaning stay the same.

Argument order needs care. The old `d.g` takes (context, file, default, key), with the default before the key, as in the library_category read. The new `getString` keeps that order so the call site does not move. The renamed methods must be faithful: the same apply or commit behaviour, the same file names ("Setting", "Cover", "aplayer-theme", "Lyric"), and the "blacklist" call that takes no separate file argument. If the old `l` commits synchronously and my putInt uses apply, the order in case 2 could matter. There, scan_size is stored before `notifyChange`, and a comment says observers rely on that. I need to check what the old helper did and match it. The same goes for the language write before the restart with FLAG_ACTIVITY_CLEAR_TASK. `clear` must still run before `Glide.get(activity).clearMemory()` in case 8.

Other places change in the same sweep. SettingActivity's switch rows, colour selection, playlist import, blacklist add and export all move. SettingClickListener2's library_category, lyric tip, lockScreen and notify_classic/notify_system_color reads move. BlacklistCallback's import subscription, library_category write and blacklist write move. Their `import com.bumptech.glide.d` and `com.anythink...d` imports go away. The old helpers probably have callers elsewhere too. I should grep for them and either migrate those callers or leave the old helpers delegating, so nothing breaks.

Edge cases: the blacklist reset still writes a fresh empty mutable set rather than removing the key, so readers see an empty set as before. The language index from the list callback is still stored raw. The lockScreen text mapping (0, 1, other) is untouched.

A test should pin the contract of SharedPrefs. It should write each type to a named file and read it back with the same key, and check that defaults come back for missing keys. It should check that clear("Cover") empties only that file, and that putStringSet lands in the blacklist storage the readers use. For ioToMain, a test with trampoline schedulers should confirm that it subscribes on io and delivers on the main scheduler. A settings-level test should confirm that picking scan size stores the value before the content observer fires.